Several activities, including the YouTube video consumption screen, still carry redundant casts. The bookmark-path lookup is cast to String, a WebView's canGoBack() is cast to boolean, and a findViewById result is cast to View. These casts add noise and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In the YouTube video activity, the bookmark lookup casts the result of getAllBookmarkIds().get(nid) to String. Back-press handling casts commentsView.webView.canGoBack() to boolean. canGoBack() already returns a primitive boolean, so that cast does nothing. The String cast compiles away only if getAllBookmarkIds() returns a map typed with String values, and I probably need to confirm that signature on BookmarkFileUtils before dropping it. The same String cast appears in LiveBlogActivity and ConsumptionActivity, and ConsumptionActivity also casts a findViewById result to View, so I clean those up together rather than leave the pattern half-fixed.

Removing these casts should not change behaviour. A missing bookmark entry still yields a null path, and new File(null) still throws into the existing catch that shows the retry message. Comments already describe this path. No new test is needed beyond checking that the project still compiles and that opening a bookmarked item and pressing back in the comments view behave the same.